Several generated view-binding classes for our activities, including the mold/device inspection screen, do not line up with the ButterKnife API the project depends on. They import helpers from an unclear `d.c` package and implement a method called `a()` where the `Unbinder` contract expects `unbind()`. Callers that hold an `Unbinder` therefore cannot release these bindings correctly, and the classes depend on helpers that should not be part of the build. The bindings should use ButterKnife's own lookup, cast and click-listener support, and expose a working `unbind()`, with no change to which views are bound or clicked.

Right now `MoldDeviceInspectActivity_ViewBinding` claims to implement `butterknife.Unbinder`, but its release method is `a()`. It finds and casts views through `c_2.a(...)` and `c_2.b(...)`, and it attaches click listeners by subclassing `b` and overriding a callback also named `a(View)`. Those names are unclear, and nothing about them matches the library this class says it implements. An `Unbinder` reference calls `unbind()`, and `a()` does not satisfy that, so the `@Override` on it probably does not even compile against the real interface. Even if it did, nothing going through the interface would ever reach it.

The fix is to speak ButterKnife's own vocabulary. I use `Utils.findRequiredView` where the code needs the raw view to hang a listener on, and `Utils.castView` to turn that same view into the typed field. Fields that take no listener go through `Utils.findRequiredViewAsType`. Each listener becomes a `DebouncingOnClickListener` with `doClick(View)` forwarding to `target.onViewClicked`, and the release method becomes `unbind()`. I am mapping each old helper call onto the ButterKnife call that takes the same arguments (source or view, id, description, class), so the ids, description strings and field types stay exactly as they are.

An alternative would be to keep the `d.c` helpers and just add an `unbind()` that delegates to `a()`. That leaves the class depending on helpers whose behaviour I would have to check separately, and it keeps two names for one operation. Replacing them outright matches what ButterKnife itself produces, so I prefer that.

Some behaviour needs care. The title-left button is both a field and a click target, so it is looked up once, cast into `mIbTitleLeft`, and kept in `viewTitleLeft` so `unbind()` can detach its listener. `btn_handle`, `ib_device` and `ib_mold` are click-only and are kept in `viewHandle`, `viewDevice` and `viewMold`. The `unbind()` body is unchanged. It may run only once: `target` is nulled on the first call, so a second call throws `IllegalStateException`. Probably the required-view lookups throw when an id is missing or has the wrong type, which is the fail-fast behaviour a binding should have. The debouncing listener probably drops rapid repeated clicks, which I need to check against how the old `b` behaved. The class comments still refer to `a()` and are worth updating so they don't mislead.

The same conversion applies across the other `_ViewBinding` classes: `SparePartInoutResumeActivity`, `DeviceMaintenanceResumeActivity`, `MaintenanceOrdersActivity` and more beyond those. Each one swaps the same two imports and renames the same methods. Anything in the project that calls `a()` on a binding directly has to move to `unbind()`, and that still needs a search. Once nothing references `d.c.b` or `d.c.c_2`, whether those helpers can go away also needs a look.

A test should inflate the inspection layout, construct the binding, and assert four things. Every field (`mIbTitleLeft`, `mTvTitle`, `mIbTitleRight`, `tvDeviceValue`, `tvMoldValue`) is non-null and of the declared type. A click on each of the four targets reaches `onViewClicked` with the clicked view. Calling through an `Unbinder` reference to `unbind()` clears the fields and detaches the listeners. A second `unbind()` throws `IllegalStateException`.